The report screens, including this sow-waiting screen, set up the status bar through a helper with unclear one-letter method names. They also pull a `StringUtil2` class from a different package in almost every file. The code is hard to read and maintain. The screens should use the readable status-bar API and the project's one `StringUtil`, with unchanged behaviour.

Right now `setEvent` builds the status bar with `e_2.i0(this)`, then `.e0`, `.N`, `.c0`, `.x`, `.l` and `.H()`. From the arguments, these are a view id, a color, two booleans, a tag and a terminal call, but the names say nothing. `judge` checks the farm id with `StringUtil2.isEmpty`, imported here from `lib.common.text.util`. The sibling activities import `StringUtil2` from other packages. I map the chain one-to-one onto ImmersionBar: `with`, `statusBarView`, `navigationBarColor(R.color.white)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `addTag("PredeliverySowActivity")` and `init`. I keep every argument, so the visible setup should be the same.

For `judge`, I switch to `StringUtil.isEmpty` from `assess.ebicom.com.util`. Some of the other report activities already call `StringUtil` for date helpers, so that is the one to standardise on. Some of those files already have the import and only lose `StringUtil2`. This file needs the import added. I still need to confirm that `StringUtil.isEmpty` treats null and empty the same way `StringUtil2` did. A test should check that an unset `id` still shows "请选择养殖场" and makes `judge` return true.